The Ekadashi, Purnima and Amavasya lists open from Home but show only their titles, with no days under them. The calendar's month files already name these observances in their festival texts, so the lists should show those days in calendar order: each day's date as the month file writes it, the Ekadashi's name and month, Purnima's sunrise and sunset times, and Amavasya's full festival text. Each list must show only its own kind of day, never a neighbouring observance from the same month. Today users who open these lists see nothing, although the calendar itself marks the days.

Right now the three screens give ObservanceListScreen an EventListItems built on an empty list (indices 0, 1 and 2), so the lazy column has no rows. The UI test in ObservanceListTest encodes that emptiness. The same method that checks the four Shivaratri days also goes back, opens the Ekadashi list, and asserts with assertCountEquals(0) that no node contains "2025". So the test currently guards the missing feature. The cause is simply that no data feeds these lists, even though the month files name the days.

I plan to put the days in a separate data file, copying each string exactly as its month file writes it. The screens will then render them through ListItemContent with variants 5, 6 and 4 inside an items block, the same way the other lists are drawn. Keeping the text verbatim matters more than tidying it. Some dates use Odia numerals for the year and others use "2025", and the weekday spellings vary. A test that searches for a date has to use the exact form, for example "୮ ଫେବୃଆରୀ ଶନିବାର, 2025" for February's Jaya Ekadashi and "୨୩ ଅଗଷ୍ଟ ସନିବାର, ୨୦୨୫" for August's Amavasya.

In the test, I will split the Shivaratri check into its own method and drop the Ekadashi-has-none tail, along with the assertCountEquals import. A small private helper will take a list title, a date, the texts that should appear, and one date that must be absent. It taps the list, scrolls the first node with hasScrollToNodeAction to the date, and asserts each text plus the date is shown. It then asserts the absent date does not exist and goes back. The scroll is needed because the rows sit in a lazy column and later months probably are not composed until scrolled to.

The absent-date checks matter because Ekadashi and Purnima fall a few days apart in the same month. February's Ekadashi list must not carry the 12 February Purnima, and the Purnima list must not carry the 8 February Ekadashi. August's Amavasya list must not carry the 9 August date. The positive checks should cover the field each variant adds: the month and Ekadashi name, the "07:08 AM - 06:37 PM" sun times for Purnima, and the combined festival text "ପିଠୋରୀ ଅମାବାସ୍ୟା, ଅମାବାସ୍ୟା" for Amavasya. That way a wrong variant number would fail.